When a WebSocket call arrives with the heart flag set, the service registers a heartbeat and sends the acknowledgement, but it never arranges any follow-up query for the result. So user events that implement polling for WebSocket calls never run, and the client never receives the final answer. This is unlike socket calls, where a heat call is followed by polling and a callback. When querying is enabled, heart WebSocket calls should be polled for their result, and the result should be pushed to the client through the WebSocket server.

Today WebSocketCallServiceImpl, on a heart call with managerConfig.isStartHeart(), turns the call into a HeartBeat and adds it to SDSHeartBeatManager. It then pushes heartBeat.getCallback() through socketClient.webSocketCallback, runs the event, and pushes a non-null response the same way when call.isResponse() is true. Nothing ever registers the heartbeat for polling, so the polling loop in the schedule service never sees WebSocket heart calls. That loop already has a branch for WebSocketEvent beans, guarded by canCallback(). That branch also passes getService() where the server is needed, which looks wrong, since the heartbeat loop uses getServer().

My plan is to mirror what the socket path probably does for heat calls. When managerConfig.isStartQuery() is true, I register the heat key with pollingService.addServerSign, giving it a lifetime of getMaxPoolingTime() / 1000, which I take to be seconds. Then I add a new PollingBeat wrapping the heartbeat to SDSPollingBeatManager. This reuses the existing polling job and its max-time expiry, so I don't need a separate scheduler. I'm also switching every WebSocket push from webSocketCallback to webSocketSend: here, in the heartbeat job, and in the polling job. At the same time I fix the polling job to address getServer(). What the new name implies for SocketClient still needs a look there.

There are two edge cases. If querying is off, behaviour should stay as it is now: only the heartbeat is registered. PollingBeat.canCallback only pushes once a result exists or the code differs from 通讯正常. A test should send a heart call to /websocket/call with querying on. It should then assert that the acknowledgement arrives at /websocket/sendMsg, and that a later message carries the polled result for the same key.